The tarot role-list API interface uses unclear annotation imports from package `aa` (`o_2`, `a_2`) in place of Retrofit's own. The other API interfaces are moving to standard Retrofit annotations, and this one should match so it is readable, consistent and keeps working.

Today `TarotApi.fetchRoleList` is annotated with `@o_2("/api/tarot/role-list")` on the method and `@a_2` on its `RoleRequestBody` parameter, both imported from `aa`. What those names mean is unclear from this file alone. Their positions (a path string on the method, a bare marker on the body parameter) suggest a POST with a JSON body. The message API uses the same `o_2` name with a path, and it becomes `@POST`, which supports that reading. So I replace them with `retrofit2.http.POST` and `retrofit2.http.Body`. I keep the path, the suspend signature, the parameter and the `ServerResponse<List<TarotRole>>` return type as they are.

The payment, message and new user interfaces likewise take their annotations from `retrofit2.http`, so the style is uniform. Whether `aa` is still referenced anywhere else needs a look before it can go. A test should pin down that `fetchRoleList` issues a POST to `/api/tarot/role-list` with the serialized body. A mock web server is probably the simplest way.